Several listener callbacks in the home screen still have meaningless parameter names, such as the int argument of the dialog button handlers being called arg1. This makes the code harder to read and review. The parameters should carry the names the Android framework uses, so that each callback's signature explains itself. Behavior must not change at all; this is a readability cleanup.

In HomePage there are four anonymous DialogInterface.OnClickListener implementations. Two are the Update and Cancel buttons of the update dialog. The other two are the retry and "later" buttons of the category-load failure dialog. Every one of them declares onClick(DialogInterface dialog, int arg1). None of the bodies uses that int. They only dismiss the dialog, open the store listing, call category_list(), or call finish(). The name arg1 tells a reader nothing. The framework calls this parameter which, meaning the button that was clicked, so I rename it to which in all four places.

Since the parameter is never read, nothing else in the bodies has to change, and behavior stays the same. I keep the anonymous classes as they are and do not turn them into lambdas. That would be a wider stylistic change and does not belong in a naming pass. The same problem shows up in SearchNews's TextWatcher, where i, i1, and i2 become start/count/after and start/before/count, matching the framework order for each method. No test can observe this change. A compile check is enough, along with a quick look at both dialogs to confirm the buttons still work.